The data binding implementation classes in me.pelbemex.databinding hard-code variable ids as bare integers. They use 6 for the fragment variable and 41 for the view model, both in setVariable and in notifyPropertyChanged, and they use 0 for LiveData field changes. If the generated id table is renumbered, these classes would silently stop matching their variables. The id checks and notifications should refer to the named binding ids, so they stay correct when ids shift.

Right now setVariable in these Impl classes compares the incoming variableId against the literals 6 and 41. The setters call notifyPropertyChanged with those same numbers. The onChange handlers, such as onChangeVmPhoneNumber, treat fieldId 0 as "the LiveData value itself changed." The comments even say what 6 and 41 stand for, which shows the numbers carry meaning that the code doesn't express. These values are only correct as long as the project's BR class keeps assigning the same ids. Once a new bindable variable shifts the ordering, setVariable would return false for a valid variable, or route it to the wrong setter, and notifications would go out under the wrong id.

The fix is to import me.pelbemex.BR and use BR.fragment, BR.vm and BR._all in place of the literals. I want the named constants rather than an updated set of numbers, because updating the numbers just resets the same trap. Treating fieldId 0 as BR._all keeps the same check for LiveData changes, probably because _all is conventionally id 0. That should be confirmed in the BR class. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to each class and stay as they are.

This pattern repeats across every binding Impl in the package: story list, setting, nickname change, phone sign-in, introduce change, and others I still need to sweep. A test should call setVariable with BR.vm and BR.fragment and check that it returns true and that the variable is stored. It should also check that an unrelated id returns false, and that a LiveData change on field BR._all marks the binding dirty.